The group member picker is out of step with the rest of the app. Other screens now read contacts from the shared contact adapter through its standard item accessor. They also parse server replies with the project's common result wrapper and take endpoints from the central API configuration. The picker still relies on the older accessor, wrapper and URL holder. It should work the same as before for the user: tapping rows toggles them, existing members are skipped, and the create-group follow-up call closes the screen on success. It should do so on the shared pieces, so it builds and behaves like its sibling screens.

Right now the picker uses the adapter's `getContact(position)` in three places. The row click handler uses it to skip existing members. `getSelectedUsernames` uses it to collect the checked, non-member usernames. The adapter's own `getView` uses it to decide how each checkbox looks. After a group is created and a non-null `groupId` comes back, `uploadGroupAvatar` posts a `GroupIdJson` to `LfyURLs.URL_IM_CREATE_GROUP`. It parses the reply through a `TypeToken` of `BaseEntityJson<CreateGroupJson>`, casts the response object to `BaseEntityJson` and checks `getCode()`. A code of 0 closes the screen with a result; any other code is logged.

The need comes from the surrounding code moving on. The contact list click listener already reads rows through `adapter.getItem(position)` and no longer uses a custom accessor. I want this screen to read rows the same way, so every caller of the shared contact adapter uses one accessor. The reply wrapper and the URL constants are moving to `com.selvifen.lfy.bean.BaseResult` and `com.selvifen.lfy.config.ApiConfig`, so the picker should import those instead of `BaseEntityJson` and `LfyURLs`.

I could keep a thin `getContact` alias on the adapter so this file doesn't need touching. But that leaves two names for one thing, and sibling screens have already dropped the custom name. Switching to `getItem` is the cleaner choice. It does depend on the adapter's generic type, though. If `getItem` returns `Object` rather than `FriendsUser`, the `.getUsername()` calls will not compile, so I need to check how the picker's adapter declares its superclass. The wrapper change has a matching risk. The `TypeToken` and the cast in `onResponse` must both name `BaseResult`, or Gson will build one class while the listener casts to another and fails at runtime. `BaseResult` also has to offer `getCode()` with the same meaning as before; that needs a look.

Behaviour should stay exactly as it is. The click handler still only toggles rows whose username is not in `existingMembers`. The loop in `getSelectedUsernames` still runs over `checkedStates.length`. The avatar upload still happens only when `groupId` is non-null. One thing to confirm is that `ApiConfig.URL_IM_CREATE_GROUP` holds the same endpoint the old constant did, since a silent URL change would break group creation without any compile error. Any other callers of `BaseEntityJson`, `LfyURLs` or the adapter's old accessor elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. First, with some rows checked and some usernames already members, `getSelectedUsernames` returns exactly the checked non-members in list order. Second, tapping a row belonging to an existing member leaves its checked state unchanged. Third, a JSON reply with code 0 fed through the `BaseResult<CreateGroupJson>` type finishes the activity with a result, while a non-zero code leaves it open.